Several screens bind their click handler and data into layouts with hard-coded numeric data-binding variable ids like 344 and 107. These ids change whenever layout variables are added or renamed, which silently breaks the bindings. Bind by named variable instead, so bindings keep working after layout edits.

In initData of LuGeInfoVerifyDialogActivity, the activity calls setVariable(344, this) on its binding. After loading driver info, it calls setVariable(107, driverInfo). These ids are presumably meant to be onBindClick and driverInfo. The data-binding compiler assigns the numbers from the full set of variable names in the project, so adding or renaming any variable can shift them. If that happens, setVariable probably returns false quietly and the layout loses its click handler or data. Other screens have the same pattern, including the ids 533, 179 and 177 used in the bank-verify dialog.

The fix is to import the generated BR class and reference BR.onBindClick and BR.driverInfo, so the compiler resolves the ids. I could keep literal ids and re-check them after each layout change, but that is exactly the fragile part. I'll apply the same replacement in every presenter, fragment and page that passes raw numbers. A test should confirm that setVariable returns true for each variable, which means each layout really declares it.